The home book sub-list page no longer builds. It still calls subscription-pref helpers and an observer form that the rest of the app no longer uses. Opening a node's sub-list from the landing, and a guide's detail from there, should work again.

When a non-node action is clicked, the sub-list page reads corporate status and subscriber type through `SubscriptionPrefs.readIsCorporate` and `currentSubscriberType`. The landing page already uses `isCorporate` and `getCurrentSubscriberType` for the same values, so I'll switch the sub-list page to those names. I won't add aliases to `SubscriptionPrefs`, because one set of names is easier to keep straight. The page passes arguments to `ActionNavigator.navigateByAction` by position. The landing page now uses the parameter names `isPrimary`, `promoTitle` and `campaignCode`. That renaming alone doesn't break a positional call, but I still need to confirm the argument order matches the navigator's current signature.

The catalog observer passes a trailing lambda to `observe(viewLifecycleOwner)`. I'll pass it as `onSuccess`, which the observe form used for `guideBookCatalogs` probably expects. The body stays as it is: replace `guidebookList` with the fresh result, then call `showSelectedItem()`, so `parentId` is looked up in new data each time. A test should open the landing, tap a row, and check that the sub-list shows that node's guides.